Several UI classes use one-letter or misleading local names for the actors they build. In DiamondButton the diamond icon is just `i`. Elsewhere a label is `l`, a sound toggle is called `soundOff`, a wheel index is `packId`, and a field is misspelled `abouUsButton`. This makes the layout code hard to read and review. Rename these so each name says what the actor is. Behaviour and appearance must stay exactly the same.

In DiamondButton's constructor the icon drawn beside the text is an Image held in a local named `i`. It uses diamondExtraSmallTexture, is made non-touchable, sits left of the label, is rotated 10 degrees about its centre, and is then added to the button. The name `i` reads like a loop counter. I'll rename it to `diamondImage`. That name is free in DiamondButton, since GetDiamondButton is a separate class whose own local I'm renaming to `iconImage`, because it holds a generic `icon`. I'm keeping this as a rename only. I won't pull the repeated region width and height into locals or move the positioning into a helper, because those would be real code changes and harder to review as "no behaviour change".

Because it is a local rename, nothing outside the constructor can refer to it. Every use must still be caught, including the setOrigin, setRotation and addActor calls, or the file won't compile. The same goes for the other files: `l`, `soundOff`, `packId`, and the private field `abouUsButton` in MainScreen. The field is private, but the whole class still needs a check for stray uses. No test is really needed beyond compiling and checking the screens look and respond as before. If a test exists, it should confirm the diamond still sits left of the text and keeps its 10-degree tilt.